The payment receipt sheet, along with the other bottom sheets (reservation summary, check-in, review, status), breaks when Android recreates its screen after a configuration change such as switching to dark mode, or after a process restore. The fragment only receives its transaction and dismiss listener through its constructor, so the system cannot rebuild it. The app either crashes or shows a sheet with no data. When the screen is recreated, a sheet that was open should close cleanly, and the recreated screen should keep working so the user can buy and see the receipt again.

BottomSheetResumeTransaction takes a non-null OnDismissGeneral and TransactionResponse as constructor parameters. Its onDismiss calls the listener directly, and setData reads transactionResponse.id and createdAt. On restore, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so the rebuild fails. Even if it succeeded, the data and listener would be absent, because they never went into a Bundle.

Moving the transaction into arguments would work for a data class. The listener, though, is a callback into the host and cannot be parcelled, and the other sheets have the same problem. I'd rather apply one rule to all of them. I'll give every constructor parameter a default: null for the listener and the response here, Reservation() for the reservation sheet. Then in onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null. Because the default arguments yield a no-arg constructor, the system can create the sheet, and it then closes right away.

Some edge cases follow from this. Dismissing a recreated sheet still triggers onDismiss, so the listener call has to be onDismissListener?.onDismiss(), since the listener is null there. In setData I'll write transactionResponse!!.id. The !! is acceptable because a freshly shown sheet always receives a response, and a recreated one is supposed to be dismissed before it shows anything, though I still need to confirm that setData cannot run before that happens. BottomSheetCheckIn also needs its venue accesses made null-aware.

The test should switch to dark mode while the deal sheet is open and check that no sheet is attached afterward. It should then buy again on the recreated screen and confirm that the receipt sheet appears.